The DAO single-row insert helpers are called `insertLove` (on curtains, lights, sensors, weather, versions, audio, music and others). The name is unclear and does not match `insertOneData`, which the air-conditioner DAO already uses. Rename them consistently so callers and tests read plainly.

Each `*SelectDao` class, such as `tbl_CurtainSelectDao`, `tbl_VersionSelectDao`, `tbl_AudioSelectDao` and `tbl_MusicSelectDao`, has a static method named `insertLove`. It just calls `insert` on the matching greenDAO DAO from `DaoSingleInstance`. `tbl_AirConditionerSelectDao` already calls this `insertOneData`, so the same operation has two names, and "Love" says nothing about what the method does. I'm renaming the method rather than adding an alias. Keeping both names would leave the confusing one in use. The behaviour does not change, only the name.

Every caller has to move with the rename, or the build fails. That covers production code like `ModifyAirConfigurationFragment` (lights, curtains, sensors, remote controls, networks, versions) and `DialogZigbeeCurtainActivity`. It also covers tests that seed rows, such as this curtain-room test, `CurtainsTest`, `RoomPageTest` and `HomeTabsTest`. The existing tests already exercise these inserts, so once they compile and pass, the rename has lost no behaviour. I'll search for any leftover `insertLove` references.